When a viewer presses back on the live voice-question panel, the panel closes at once, even though closing is supposed to ask "确定取消录音" first. Back should bring up that confirmation and leave the panel open until the viewer confirms. Separately, after a recording fails or comes back empty, the panel should recover instead of staying stuck.

Today the key listener calls handleClose on the first back press (repeat count 0) and returns false for it, so the event is not consumed. The dialog's own back handling then runs too, which probably cancels the dialog while handleClose's confirmation is still pending. That is why the panel vanishes before the viewer can answer. I will have the listener return true for every key, so the dialog never acts on back by itself, and call handleClose only on ACTION_UP. Acting on release matches how back normally behaves and calls it once per press, not once for the down and once for the up. Long-press repeats stay ignored by the repeat-count check.

The test should send a back down and up to the panel's decor view, wait for the "确定取消录音" prompt, idle the main looper for a while, and assert the panel is still showing.

In onError and onRecordEmpty I will call onTooShort after the toast, which probably resets the recording UI the way a too-short recording already does. I still need to check that it does nothing unwanted in these two paths.